The Braintree drop-in call never gets an answer if the user cancels payment or the activity returns an unexpected result code. The Dart future hangs forever. After a configuration change such as rotation, neither the Braintree nor the Swish plugin picks up the new activity, so payments break. A cancel should resolve with a failure status and a message, and both plugins should keep working across rotation.

In `onActivityResult`, the `Activity.RESULT_CANCELED` and `else` branches just return true and never call `activeResult`. The method channel call stays pending, so the app can't tell a cancel from a hang. I'll answer those branches the same way the failure branch does: cancel gets status "fail" and message "User canceled the Payment", and an unknown code gets status "fail". The shared `map` could still hold keys from an earlier call, so I'll reset it to a fresh `hashMapOf()` at the start of each result. That keeps stale nonce or message fields out of the reply.

`onReattachedToActivityForConfigChanges` is empty in both this plugin and the Swish plugin. After rotation the plugin keeps the old activity and its result listener is probably never registered on the new binding. Delegating to `onAttachedToActivity(binding)` reuses the existing setup and avoids copying it. One test should pin down the cancel map from `showDropIn`. Another should rebind each plugin to a new activity, deliver a cancel through the new binding's listeners, and check that the answer arrives.